In the presenter test screen, tapping the home-page banner button runs the banner load, but the result report (the debug log of each banner and the "首页Banner size …" toast) does not appear reliably. The report should be shown on the main thread once the load finishes, so a tester, or an automated screen test, can see the banner count every time.

loadBanners creates an ActiveAdLoader with a ListCallback<BannerSet>. In onResult it takes only the first BannerSet, logs each BannerData, and calls ToastUtil.showToastDirect with the size, or logs and toasts "size 0" when the list is empty. The loader delivers onResult on its own executor, not on the UI thread. A toast raised from there can fail or never show, so the report is unreliable. I could add a main-thread post inside the loader, but its other callers probably rely on the current delivery and would need checking. The narrower fix stays in this activity: wrap the whole body of onResult in runOnUiThread. That means dataList has to become final so the Runnable can capture it.

The logic itself stays the same: only the first set is read, its datas are iterated and counted directly, and the empty case still logs and toasts "首页Banner size 0". The screen test should add a check that tapping sys_banner_id yields text starting with "首页Banner size ", next to the existing checks for the app popup and the other buttons. Both the empty and non-empty paths satisfy that prefix.